On the drying rack screen, setting a disinfection time currently also sets the heat-drying time. After disinfection, heat drying then starts with the disinfection time, even though no drying time was entered. Heat drying should keep its own time and still ask for one.

In DpLiangbaActivity's time-setting branch for disinfection, the code copies hour4 and min4 into the shared hour, min and time fields before it stores dis_min. It then builds the toast from those shared fields. So a disinfection entry of 0h20m leaves time set, and tapping liangba_hotwind later acts as if a drying time had been chosen. The existing test even asserts that "0 hours 20 mins" appears in liangba_tv3, which captures the leak as if it were intended. I'll stop writing the shared fields in that branch. The toast will read hour4 and min4 directly, so the message the user sees doesn't change. The cap still applies: above 30 minutes stores 30, otherwise the entered value. I'm not adding a separate reset of time when disinfection starts, because the real fault is that the disinfection branch writes to it at all. Separately, the light status refresh needs light_set to follow the selected state, or later toggles will act on a stale flag.

The test gets a new name that matches the intended behaviour. After disinfecting with 20 minutes, tapping hot wind should show the liangba_first_time toast, and liangba_tv3 should show only the liangba_hotwind label. That confirms the disinfection time doesn't carry over.